In the comparison table, tapping a product often does nothing. The product header row sits over the table even while it is collapsed and hidden, and it swallows the touches meant for the product cells beneath it. Tapping a product's cell in the table should open that product's page, the same as tapping its name in the header once the table has scrolled and the header is showing. The header must keep following the table's sideways scroll in both states.

In CompareContent the header row is built by ProductHeaderRow and drawn through CompareTableRow after the locked backdrop, so it lies on top of the table. CompareTableRow always puts horizontalScroll(tableScroll) on its Row. That modifier installs gesture handling, so even when isExpanded() is false and the header is hidden, the full-width row still receives pointer events. A tap on a product cell underneath is taken by the invisible header instead of reaching the cell's click handler.

I want the header to hit-test only when it is expanded. I will give CompareTableRow a takesTouches flag that defaults to true, so the other rows behave as they do now, and pass isExpanded() for the header. When the flag is false, the row must still line up with the shared scroll but carry no scroll gesture. I will switch horizontalScroll to wrapContentWidth(Alignment.Start, unbounded = true) followed by offset { IntOffset(-tableScroll.value, 0) }. Without horizontalScroll the Row would be held to the screen width and its cells would be squeezed, so unbounded wrapping keeps their natural widths, anchored at the start. The lambda offset reads the scroll value during placement, so the row moves without recomposing. I am avoiding horizontalScroll with enabled = false, because I suspect it still leaves a pointer-input node on the row. The padding stays after the swap, so the cell insets should not change.

Tests need to send real touches, so the screen tests should open the comparison tab inside the running app rather than calling a click callback directly. One test should check that tapping a product cell in the unscrolled table opens the product's page. Another should scroll the table down to its last line so the header shows the names, then check that tapping a name there also opens the page. Removing a product should keep working through the same path.